SaveDraftContinuation and similar continuation classes box a finished result by calling a shared boxing helper in app.common. The goal is to drop that dependency and build the Result directly, so the resume path stops going through an external helper and still returns the same shape.

Today SaveDraftContinuation's resume method calls viewModel.saveDraft(null, false, this). It passes COROUTINE_SUSPENDED back untouched, and any other value goes through ResultBoxingKt.boxResult before it is returned. The only reason the class imports app.common.ResultBoxingKt is this single call. The same pattern appears in several other continuations, for example AwaitResultContinuation and the onDelivered and onReport continuations, so the helper is a shared indirection whose only job is to wrap a value in Result.

I will replace the call with a direct new Result<>(saveDraft) and remove the import. I keep the ternary and the suspended-marker check exactly as they are, and I do not change the comment's contract. The other continuations need the same edit. After that, any remaining callers of ResultBoxingKt still need a look before the helper can be removed. A test should check that a suspended marker comes back as the identical object and that a completed value comes back as a Result holding that value.